When the order form for a shop opens and the shop's place cannot be looked up (for example, its detail has an address but no position), the form silently shows no delivery cost. The user should be told why no cost comes, instead of being left waiting.

In PubliGoodsActivity, the lookup that resolves the shop's province has an onError callback whose body is empty. When the shop detail carries only an address and no position, the lookup presumably fails, no province comes back, and no cost can be requested. Nothing reaches the user, so the cost simply never appears. The fix is to call showErrorMessage with the errorHint the callback already receives. I prefer passing the hint through over inventing a separate message, because it reports whatever the lookup itself said went wrong. Whether showErrorMessage shows a toast probably needs a quick check in SimpleActivity.

The test goes in ShopActivityTest. It starts the backend and enters main, so the phone's location gives the receiver the form starts with. It then opens PubliGoodsActivity with one CarGoods item, a shop name, and a ShopDetailBean that has only an address. It asserts, through ShadowToast, that a toast reading "定位失败" is shown. That text is the hint I expect the lookup to give on this failure, and it is worth confirming against the lookup code.